The dial pad fragment has a couple of readability snags. The method that handles a pressed key takes a parameter called `keyEvent` even though it is an integer key code, and the code then builds a real `KeyEvent` next to it, which is confusing. The tab-dimming loop also steps with an odd `1 + 1`. I'd like these tidied so the code reads clearly, with no change in behaviour.

Right now `sendKeyEvent(int keyEvent)` switches on that int against `KeyEvent.KEYCODE_*` constants and plays the matching tone. It then builds `new KeyEvent(KeyEvent.ACTION_DOWN, keyEvent)` and passes both to `numberEditText.onKeyDown`. So the int is plainly a key code. Calling it `keyEvent` right beside a local named `event` of type `KeyEvent` invites mistakes. I'll rename the parameter to `keyCode` everywhere it's used in the method: the switch, the constructor and the `onKeyDown` call. The method name stays the same, so callers are untouched. A parameter rename has no effect on callers, but I'll still grep for the name in case any comments or docs refer to it.

The tab loop runs `for (int i = 0; i < 3; i += 1 + 1)`. It visits indices 0 and 2, the outer tabs, as its comment says. Writing the step as `2` gives exactly the same iterations and says what is meant. Neither edit changes behaviour. Any existing tests should confirm that digit keys still insert at the cursor and play tones, and that on first selection only the outer tabs are dimmed to 0.5 alpha.